The splash step fetches the app settings from the server, but there is nowhere in the shared session state to keep most of them: notifications, preset tips, maintenance mode, payment and map options, time zone, location requirement, order limits, pickup distances, support email and session timeout. The splash needs them held for the whole session so it and later screens can read them.

This file already keeps session-wide settings as top-level mutable vars, such as customDriverName, customLoginCode, primarySetting and secondarySetting. Splash.getAppSetting copies the server response into globals like presetTips, maintenanceMode, onlinePaymentAllowed, timeZone, requireLocation and min/max order amounts, but those names are not declared here. The splash fragment also reads maintenanceMode to decide whether to show the maintenance notice. Today the code also writes data.maxPickupDistance into cashAllowed, which is wrong. I plan to give it its own maxPickupDistance var. Other names the use case uses, such as presetAmounts and currencyDisplayMode, are probably declared elsewhere, but that still needs a look.

I am following the existing top-level var pattern rather than routing the values through the local repos. These values are per session and are refreshed at every splash, so they do not need to be stored. The defaults matter until the fetch succeeds: notifications, map and requireLocation start true, the other flags false, numbers at zero, strings empty, and preset tips as an empty list. I will note metres on both distance fields. A test should check that a successful fetch fills every global from the response, including maxPickupDistance. It should also check that an error leaves the defaults untouched.